The VML skew child is handed to every shape handler's onSkew callback as a DashStyle. Dash style and skew are separate VML concepts, so the type is misleading and even needs a comment to explain it. The skew element should travel under a type that names it as a skew, so the shape model reads correctly.

Today each VML shape handler implements onSkew and takes a DashStyle from the line range package. The image handler, arc handler, curve, oval, rect, round rect, line, polyline, group, shape and shape type handlers all do this, and each one just calls addChild on its shape or properties object. The comment in RectHandler says plainly that although the method is named onSkew it stores a DashStyle. That mismatch is the problem. The callback's name is right and the parameter type is wrong, so I'll change the type to VmlSkew rather than rename the method.

The callback's signature probably comes from a shared listener interface, so the interface, the parser that calls onSkew, and the skew class itself also need updating. All of those are outside these handlers and still need a look. Every implementer has to switch its import in the same change or the build breaks. Some parameter names stay as dashStyle, which is harmless. The addChild overloads on the shape classes probably also need a VmlSkew version. A test should parse a shape that has a skew child and check that it is attached as a VmlSkew.